When a user logs in from the Settings screen, the ledger and deposit tabs keep showing the logged-out state: zero spending, no savings plans, and empty totals. They only update after a manual pull or some later resume. Logging in from the deposit tab's ranking button has the same gap for that tab's own plan list and header. After a login from either place, both tabs should show the user's data right away. Otherwise a freshly logged-in user sees empty books and may think their records are lost.

Right now, after the view model exchanges the code, SettingsActivity's login callback only runs checkLoginStatus, so nothing tells the other screens to reload. DepositFragment's own login path calls initData, which only resets the date title, and posts RefreshLedgerEvent. Its own plans and stats are left to a later onResume. Even onRefreshDepositEvent only calls loadPlans, so the header totals go stale. Deleting a plan has the same problem: the list refreshes but the totals do not.

I'll post RefreshLedgerEvent and RefreshDepositEvent from Settings once login completes. DepositFragment will post RefreshDepositEvent alongside the ledger event. The deposit handler and the delete success path will call loadStat as well as loadPlans. The alternative is to refresh each screen in onResume, but that depends on lifecycle timing that the WeChat round-trip and Settings don't reliably trigger. The events already exist and the fragments already subscribe to them, so going through the bus keeps things consistent.

This account test should pin the Settings path end to end. Log in, add a ledger entry of 25 and a save plan of 50 for today through the API, then log out from Settings and check that the outlay returns to "支出 ￥0.00". Then log in again from Settings' login layout and wait until the ledger reads "支出 ￥25.0" and the deposit tab's tvOutlayAmount reads "存钱 ￥50", with no pull in between. Dating both entries with LocalDate.now() keeps them inside the current period. The deposit tests get a matching check for the ranking-button login.